In the widget skin code, a string is treated as empty only when it is the same object as the literal "". The value is really checked by reference. A packageName, element file or date format read from a skin may be an empty string that is a different object. Such a value counts as set. Skin loading, bitmap lookup and date formatting should all treat any empty string as unset.

In WidgetSkinManager, getXml, both getBitmap paths and the date element loop each guard a string with a null check followed by a check that it is not "". That second check uses reference inequality. It only catches the interned literal. An empty string built at runtime, such as one probably read from skin XML or preferences, passes as non-empty. Then getXml tries to open a skin for an empty packageName, getBitmap(el) calls the file overload with an empty path, and the date code builds a SimpleDateFormat from an empty pattern instead of using Helper.getDateString.

I put the literal first in equals, "".equals(x). It reads like the existing conditions, and the null checks in front of it stay as they are. I considered isEmpty() too, but this form keeps each condition close to its old shape. The same reference comparison appears in SkinManager, in the getLinkToCity methods of YrProvider and AccuweatherProvider, and in InfoSprite's sunrise check. Those get the same correction so the behaviour matches everywhere. A test should pass a freshly built empty string, such as new String(""), as the element format and check that the default date string comes out. It should also check that an empty file falls through to the type-based resource lookup.